Combo orders built from the basket do not carry what the ordering backend needs to identify each chosen side. Every child item of a combo is filled with a product's secondary name and description, where the order payload expects the item-definition and combo-group-item identifiers of the selected products. The product and combo models have also been reshaped around these identifiers, so the cart-to-order mapping must follow them. Combo orders should reach the backend with each side item properly identified.

Right now the mapper takes the basket quantity, price and category from the `TableProductItem`. It reads the product's `comboMenu` twice, null-checking it with `j.c` each time, once for `comboMenuObjectNumber` and once for the side groups. For every selected `ComboProduct` it adds a `MenuItem2` with quantity 1, its condiments, `name2`, `description2` and the price. The outer `ComboMenuItem` carries the real quantity. The two text fields are the wrong data for the order. The reworked `ComboProduct` drops them and exposes `itemDefinitionId` and `comboGroupItemId`, which its doc says identify the product in the order sent. The product's menu field is now `modifier`, and `MenuItem2` is imported from `app.order.model`. So I read `modifier` in both places and pass the two identifiers into the two string slots where the names went.

Both arguments are strings, so a swap would compile without complaint. I still need to check that the `MenuItem2` constructor in `app.order.model` expects the definition id before the group item id. The quantity of 1 per child and the empty child list for a combo with no selections stay as they are. Other places that import the old `MenuItem2` or read `comboMenu` probably need the same update. A test should map a combo with two sides and check each child's ids and their positions, that every child has quantity 1, and that the outer quantity comes from the basket. It should also cover a combo with no selected products, which should give an empty child list.